Banners configured for position code WZ051 are recognised but never displayed, because they are dropped when banner data is parsed. Also, the next category sort number can come out wrong when the stored sort numbers have not been loaded yet. Both should behave correctly.

In BannerManager's parsing loop, each bannerItem is routed by positionCode: WZ017 goes into gridBanners, WZ026 becomes sideBanner, and so on. The WZ051 branch exists but is empty, so those items are matched and then discarded. They should probably show up with the general banners, so I'll add them to allBanners. Leaving the branch empty is the cause of the bug, and deleting the branch could let WZ051 fall through to some later branch that doesn't fit.

getNextSortNum walks sortNums to find the next free number, starting from 1. If sortNums hasn't been filled yet, it is null or stale, and the method falls back to 1, which can collide with an existing number. Calling loadSortNums() at the start of the method makes the result current. I still need to check that loadSortNums is cheap and idempotent enough to call every time. Tests should check that a WZ051 item ends up in allBanners, and that getNextSortNum on a fresh manager takes persisted sort numbers into account.